After a day is picked in the calendar grid, the timestamp taken from that cell should behave like the app's current timestamp. For example, stepping back a month with the previous-month button should still land on a month the lite edition refuses, and show its date-selection notice.

Today each cell's currDate is built from scratch: a new DateTime from the year, month and day-of-month of tsCalendar, with the hours, minutes and seconds of ts. Anything else ts carries is dropped, such as finer time parts or internal settings. The month value is also passed straight from Calendar.MONTH into the constructor, and I still need to confirm that the constructor reads months the same way. When a click stores that object as the app timestamp, later navigation probably starts from a value that is subtly off. The previous-month check then likely misjudges which month it reaches.

Rather than adding more constructor arguments, I'll clone ts and set only the year, month and day. That keeps everything else ts holds and swaps just the date. This needs a check that DateTime.set uses the same month convention as Calendar. Leading and trailing cells from the previous and next months go through the same path, so they benefit too. A test should click the first day, press btn_calendar_prev, and assert that a new alert dialog appears with the alert_date_selection message.